When a cached value is loaded through the group cache's loader-based get, it doesn't get the group's configured expiry, while values written with put do. Loaded entries should expire on the same group schedule so stale data doesn't linger indefinitely.

Right now MemoryCacheGroupHandler.get looks up the CacheGroupVariable and hands type, key and loader straight to the underlying handler. When the key is missing, that handler runs the loader and stores the result, but nothing applies groupVariable.getGroup().getExpiry() to it. The comment I'm adding points out that put does apply the group expiry, so a value filled by a loader has a different lifetime from a value that was put. That inconsistency is the bug.

I don't want to reach into the inner handler's put path, so I'm wrapping the loader in a lambda that sets a flag when it runs. After get returns, I call expire on the key with the group expiry, but only if the flag is set. That way a cache hit doesn't get its TTL refreshed. A null loader passes through unchanged. If the loader throws, the flag may be set, but get probably propagates the exception before any expire call, so that still needs a look. Tests should check that a loaded entry expires on the group schedule and that a plain hit does not extend its expiry.